CenteringSnapHelper extends a base class with an unclear name and reaches its private vertical-helper getter through reflection. This is fragile: any change to that private member breaks snapping at runtime. It should use the standard RecyclerView snap API and keep the same centering behaviour.

Right now CenteringSnapHelper extends `i` and lazily looks up a declared method `d(RecyclerView.LayoutManager)` on that class. It makes the method accessible and invokes it to get the vertical OrientationHelper used in calculateDistanceToFinalSnap. The code depends on a private member whose name means nothing. If that member is renamed or its signature changes, getDeclaredMethod throws on first use and snapping fails. The compiler cannot catch it.

I'll extend LinearSnapHelper and build the helper with OrientationHelper.createVerticalHelper(layoutManager). That is public API and returns the same kind of helper. The one difference is that the base class probably caches its helper per layout manager, while I create a new one on each call. That's cheap, but I could cache it by layout manager if it ever matters. CenterSnapHelper is moving to LinearSnapHelper in the same way, so both snap helpers stay aligned. A test should check that a vertical list snapped with this helper still centres the target view: calculateDistanceToFinalSnap should give the expected y offset and a zero x offset.